In the fund-details tab, opening the filter makes the fragment create a fresh credit presenter whenever the bid list still has to be fetched. That is wasteful and leaves presenters with no owner. The fragment should keep one credit presenter for its lifetime and reuse it for each load.

Right now CreditTabFragment4 runs new CreditPresenter(this).purchasesysbid(getActivity(), map) inside the filter handling whenever bidList is null. The presenter is built inline, used once and thrown away. If the request fails, or the user taps the filter again before the response arrives, each tap builds another presenter attached to the same view. That scatters the instances and makes it hard to cancel or track requests. The fragment's own presenter type is DriverPresenter, so the credit calls need their own field.

I'll keep a CreditPresenter field and create it once in initView, right after the binding is set up. That is before any click can reach the filter code, so the field is never null when used. The bid fetch then calls creditPresenter.purchasesysbid with the same map, with project_id still added only when project is non-null. The showBids path stays as it is. Lazy creation at the call site would also work, but initView is the clear point in the lifecycle. A test should check that repeated filter taps with bidList still null all go through the same presenter instance.